The category page test turns on the `category_tiny_list_close` online switch and then wipes every `mmc_online_switch` config when it finishes. Other tests that rely on switches set earlier in the run then see a blank map and can fail depending on order. The test should put back exactly what was there before.

`categoryPageShowsTheOffersOfTheChosenCategory` sets `mmc_online_switch` to a single-entry map so the category page skips the tiny list. In its finally block it resets the namespace to `Collections.emptyMap()`. OrangeConfig is a process-wide singleton, so any switches that existed before the test are lost. This probably also comes from boot or from another test. Later tests that read them then behave differently, and the result depends on test order.

The fix is to read the current map with `getConfigs("mmc_online_switch")` before overriding it and pass that same map back to `setConfigs` in the finally block. Saving and restoring this way keeps the test's override local without guessing a default. The NavTest switch test has the same clear-to-empty pattern and gets the same treatment. I still need to check what `getConfigs` returns for an unset namespace, probably null or an empty map, and whether `setConfigs` accepts that. The assertion on the screen text does not change.